Account state and view helpers are reached through scattered, inconsistent names. This adapter reads the logged-in account id via an older account cache class, while other screens use a different account holder. The TextViewUtil helpers are named in ways that hide what they do: "setText" does not say what happens when the value is missing, and "setDividerVisibility" does not say which rows show a divider. Call sites should move to a single account holder and to helper names that describe their behaviour, matching the other screens.

Right now the fans list adapter uses AccountCache.UserAccount.accountId in two places. It sends it as "loginaccountId" when cancelling a follow. It also compares it with the row's accountId to decide whether tapping a row opens OtherUserActivity. Other screens, such as the unread message adapter and the user center fragment, are moving their imports to the nested UserSession2.UserAccount. If this adapter keeps the old path, the code has two ways to reach the same account id and they could drift apart. So I import UserSession2.UserAccount directly and refer to UserAccount.accountId. The follow-cancel request and the self-check should behave as before, provided the new holder exposes the same accountId. I still need to check that it does.

The bind code calls TextViewUtil.setText for nickname, post count and fans count, and TextViewUtil.setDividerVisibility(position, divider). I am renaming these to setTextOrHide and setVisibleIfNonZero so a reader can tell what happens at the call site. Judging by the names, the first probably hides the view when the value is empty, and the second probably shows the divider only when the position is not zero. I need to confirm both against the helper bodies rather than assume.

This is a cross-file rename, so every other caller of the old helper names and of AccountCache has to move in the same change, or the build breaks. The user center fragments and the unread message adapter are part of this. A remaining grep for AccountCache, TextViewUtil.setText( and setDividerVisibility should come back empty. For tests, the useful things to pin down are these. The first row has no visible divider and later rows do. An empty nickname or count is handled the same way it was before. Tapping your own row does not open OtherUserActivity, while tapping another user's row does.